Test polling helpers fail right away when the condition they are waiting on throws, for example when a view or an answer hasn't arrived yet and a lookup fails. A thrown lookup should count as "not yet" and be retried until the timeout. Otherwise tests flake on timing.

Right now waitUntil idles the main looper, calls done(), and returns if it is true. Otherwise it throws an AssertionError once the deadline has passed, or sleeps 20 ms and tries again. A settle helper elsewhere does the same thing with idleFor. The trouble is that done() often performs a lookup, such as finding a view or reading a response, and that lookup throws a RuntimeException before the thing exists. The exception goes straight out of the loop, so the retry never happens.

I'll write a single top-level function, holds(end, done), that both loops call. It catches RuntimeException and returns false while the deadline hasn't passed. After the deadline it rethrows the exception, so the real lookup failure is reported instead of a generic timeout message. Sharing one function keeps the two helpers consistent. Errors that are not RuntimeExceptions still propagate immediately. A test should pin down two cases: a lookup that throws at first and later succeeds makes the helper return, and a lookup that keeps throwing past the timeout surfaces its own exception.